The image editor's before/after comparison never shows the "before" side. The target that should load the untouched picture into its view does nothing when Glide reports progress. Pressing the picture should show the original image next to the edited one. The view should also show the placeholder while loading and the error drawable if loading fails.

Right now every callback on this ViewTarget (onLoadStarted, onLoadFailed, onResourceReady, and the typed onDrawableReady helper) is declared native and has no Java body. So when Glide loads the original picture, nothing reaches the "before" view that the activity exposes through access$3900. The comparison overlay, which the touch listener reveals and hides, ends up with an empty "before" half. I'll give each callback a real body. onLoadStarted and onLoadFailed put the supplied placeholder or error drawable on that view, and onDrawableReady sets the loaded drawable.

Glide calls onResourceReady, never onDrawableReady, with an untyped Object, so that method casts to GlideDrawable and hands off to onDrawableReady. I'd rather keep this a plain ViewTarget than switch to an ImageView-specific target, because the activity already constructs it as it is. Two points still need a look:
- The cast assumes the request for the original loads as a drawable, not asBitmap, as the sibling working-picture target does. I should confirm the request in the activity matches.
- A null placeholder or error drawable just clears the view, which is fine.

A test should pin three things: a load start shows the placeholder, a successful load puts the GlideDrawable in the "before" view, and a failure shows the error drawable.